The password-login closure `PwdCall2` calls `LoginActivityDZpwd.launchLogin` and passes it an AspectJ `JoinPoint`. The other login and preview closures are moving to plain `start` launchers that take no join point. This one should open the password login page the same way, with the context and boolean flag only.

Today `PwdCall2.run` reads its captured `state` array as a context at slot 0 and a boxed boolean at slot 1, unboxed through `Conversions.booleanValue`. It casts slot 2 to `JoinPoint` and hands all three to `LoginActivityDZpwd.launchLogin`. The sibling closures (`PwdCall`, `PwdCall3`, `LoginCall`, `YzmCall` and others) are being pointed at `start` overloads that take only real arguments. `launchLogin` with its join point parameter probably goes away, so this closure has to follow or it will stop compiling.

I will call `LoginActivityDZpwd.start(Context, boolean)` and drop the `JoinPoint` import. I need to check that this overload exists next to the context-only and two-string ones. The array may still carry a third slot, but it is simply ignored now. A wrong element type still throws `ClassCastException` inside `run`. A test should check that a context and a boolean in `state` open the password page with that flag carried through.